When two notifications arrive close together, the edge-lighting overlay for the later one can vanish early, because the earlier notification's animation ends and removes it. The newest notification's effect should keep showing for its full run, and a single notification should behave as before.

The listener's onAnimationEnd removes the overlay view whenever it is still attached, whatever animator finished. colorAnimation is probably a field that is reassigned for each notification, and the view is probably shared too. So when an older animator ends, it removes the overlay that a newer notification is still animating. The posted Runnable also reads colorAnimation only when it runs on the main looper. If a second notification reassigns the field in between, the first Runnable starts and sets the repeat count on the wrong animator.

I capture the animator in a final local before posting, so each Runnable starts the animator it was created for. I also make onAnimationEnd remove the view only when the finished animation is the current colorAnimation, while keeping the window-token check so there is still never a second removeView. I prefer this to cancelling the older animator. Cancelling fires onAnimationEnd as well, so it would still need the same identity check.

A test should pin down three things. With two notifications in quick succession, the overlay stays until the second animator finishes its sweeps. A single notification still removes the overlay after three sweeps. removeView is never called twice.